The account tab's user-details header decides its background from a theme check that differs from the checks other screens use for the same choice. It should follow whether the toolbar colour is dark, like its sibling screens. The bottom-bar host also needs a way to create the tab so it can reopen it after a logout.

Today MyAccountFragment colours userDetailsLayout with AppConfig.TOOLBAR_CONTENT_COLOR when StoreUiHelper.isDarkMode() is true, and with AppConfig.SYSTEM_BAR_COLOR otherwise. Screens making the same choice call one of four helpers: isDarkMode, isDarkTheme, isLightTheme, or useToolbarContentColor. So the same config can style the header here differently from MyAccountActivity or WishlistFragment. I'm moving every one of them to a single StoreUiHelper.isToolbarColorDark() rather than keeping the aliases. Color.parseColor still throws on a malformed string, so both config colours must stay valid. A test should check that each branch picks the expected colour.

The account tab also needs the MainFragment that hosts it so it can reopen the tab after logout. I'm adding a static newInstance(MainFragment) that sets the existing mainFragment field, and the host should use it. The field is not saved in arguments, so a fragment the system recreates through the empty constructor probably has a null mainFragment. The logout path still needs a look for that case.